The downloads list builds each thumbnail address from a media host written straight into the adapter. Pointing the app at a different media server means editing this screen by hand, and it can drift from the host the API client uses. Thumbnail addresses should come from one shared, configurable place, so switching environments needs no per-screen edits.

Right now DownloadAdapter loads each thumbnail by appending mVideoModel.getVThumbnail() to a fixed media host string and passing the result to BaseActivity.loadImage. RetrofitClientFactory already owns the API base address, so it is the natural home for the media host too. There it can be read from a system property with the current value as the default, the same way the API base URL is handled. I'm adding a static getMediaUrl(path) that appends the path to that base, and calling it here. I could have kept a constant in the adapter or read it in BaseActivity, but either would split the host knowledge across files. The factory keeps both hosts in one place.

The concatenation stays plain. A thumbnail path that is null becomes the text "null" on the end of the host, exactly as it does today, so that case behaves no differently. Other screens that hardcode the same host probably need the same switch, and that still needs a look. A test should confirm the default yields the old address, and that setting media.base.url replaces the prefix while leaving the path intact.